Several identifiers across the DLNA/FTP code are misspelled, for example the activity's current-path accessor (getCurrenAbsolutePath), a refresh task field, and local names like succes or postion. This makes the code harder to read and search. Fix the spellings without changing any behaviour.

In this file, renameFTPFile and the new-folder action cast the context to DlnaActivity and call getCurrenAbsolutePath to build the directory path. That accessor belongs to DlnaActivity, whose field is also spelled currenAbsolutePath. Renaming only the field would leave a confusing accessor name. Renaming the accessor without updating every caller breaks compilation, because each caller uses the exact name. So I rename the field and the getter together in DlnaActivity. Then I update every call site in the same pass: these two in this utility class, the delete, cut, paste and download paths in FtpMyOnItemLongClickListener, and the checkbox logic in FtpContentsAdapter.

Path concatenation, the "/" separators and the rename and createDirectory calls stay exactly as they are. A compile of the whole project is the real check, along with a search for any remaining "Curren" references. The "currenPosition" bundle key in DlnaActivity also changes to "currentPosition". Whatever code puts that key into the message bundle probably needs the same change, or the progress bar quietly reads 0, so that sender still needs a look.